The editor module depends on a shared storage helper for building its database and on an old package location for the editor API. Both create coupling we want to drop. The editor should build its own Room database directly and import the API from its current core package. Existing drafts and recents must keep working.

Today provideEditorDatabase goes through DatabaseBuilders.builder from the storage package to create the EditorDatabase named "editor-database". EditorApi is imported from the bare api package. I want to call Room.databaseBuilder directly with the same application, class and name. The database name stays "editor-database", so existing drafts and recents on disk are opened as before. Keeping the helper but moving it would keep the dependency I'm trying to cut. One thing to check is whether DatabaseBuilders.builder applied any defaults, such as migrations, fallback rules or a query executor. If it did, those have to be set on the Room builder here, or the editor database will behave differently.

The EditorApi import moves to com.evnelor.core.api. The build setup probably needs the Room dependency added and the storage module removed. Any other users of the old api package need a look. A test should open the database under "editor-database" and confirm the DraftDao and RecentDao read back previously written rows.